Channel search does not work: typing a query never produces a result list, and clearing the box should empty it. Separately, the two heavy channel-load commands run the wrong loaders. The command that should force a sync of the playlist only primes from stored data, and the priming command triggers the sync. Some callers also pass no playlist URL, which the loaders currently refuse. The store and the command handler also lack a way to hand requests to the repository and to reach its error reporter. Users need working search and correct refresh behaviour.

Today the repository routes every incoming command through `dispatch` onto one of several worker channels. The favorites worker handles `LocalTextCommand` and `LocalObjectCommand`, and anything else falls to `else -> Unit`. A search request therefore has no branch in `dispatch` and no handler in any loop, so nothing is ever published. In the channel worker, `HeavyTextCommand` calls `primeChannels` and `HeavyAltTextCommand` calls `refreshChannels`. That is backwards: `refreshChannels` is the one that calls `source.syncChannels()`, so I swap the two branches rather than rename the functions that other code may call.

For search I reuse the favorites worker instead of opening a new channel. It already serves the light, local commands, and sending the request there keeps it in order with favorite toggles. A small `search(query)` emits `VodListLoaded` on `uiState`. An empty query clears the list without touching storage, and any other query goes to `source.searchChannels(query)`. `source` is probably the EPG repository, which gains a name-matching query with the text bound as a parameter. I also need to confirm that the search screen reads `VodListLoaded` as its items.

The three loaders now take `String?` because some callers have no URL. I still need to check the parts of `loadChannels`, `primeChannels` and `refreshChannels` not covered here, to see whether any of them dereference the argument and need a null path. For the callers, I add a public `submit` that simply forwards to `dispatch`, so requests from `AppStore` follow the same routing as everything else. I also add a `bus` getter that exposes `errorLogger` for `IptvCommandHandler`.

Tests should pin down several things. Dispatching `HeavyTextCommand` must reach `syncChannels`, and `HeavyAltTextCommand` must not. An empty query must emit an empty `VodListLoaded` without calling the source. A non-empty query must emit exactly what `searchChannels` returns. `submit` must behave like `dispatch`, including for search requests, and a loader called with a null URL must not throw.